Several hand-written domain serializers, including the one for RaceStepDomainModel, build their descriptors with kotlinx.serialization's plugin-internal descriptor class and report unexpected element indices with an internal exception. These are not meant to be used from application code, so a library upgrade can break the build or change behaviour without warning. The serializers should rely only on public kotlinx.serialization APIs for descriptors and decode errors. They must keep the same serial names, element names, order and optionality (hasSummary stays the only optional element), and decoding must still fail with a serialization error on an unexpected index.

Right now the descriptor for RaceStepDomainModelSerializer is a PluginGeneratedSerialDescriptor named "com.drasara.nextgp_f1motogp.domain.RaceStepDomainModel", created with `this` and a count of 17. Each element from "id" to "raceId" is added through addElement with only an optional flag, and the flag is true only for "hasSummary". In deserialize, the when over compositeDecodeElementIndex throws UnknownFieldException for any index it does not handle. Both of those types are plugin internals. The same pattern shows up in the summary, pair, nullable-pair and standing serializers, so I want one consistent approach across all of them.

The underlying problem is the dependency on internal API, which can change shape between library versions. The public replacement for the descriptor is buildClassSerialDescriptor. Its element call needs each child's descriptor, and that is already available because the object implements childSerializers() for GeneratedSerializer. Indexing c[0] through c[16] keeps every element paired with the serializer that encodes it. My first idea was to write out each descriptor directly, for example String.serializer().descriptor or the nullable variants. That would duplicate the type information and let it drift away from childSerializers, so I'm not doing it. For errors I'll throw a plain SerializationException carrying the unexpected index in its message. UnknownFieldException is probably a subclass of SerializationException, so callers that catch the broader type should still behave the same, although that needs a check. The message text will differ.

There are a few edge cases. Optionality has to carry over exactly: hasSummary gets isOptional = true, and every other element keeps the default, which is required. The comment about hasSummary being the only optional element still holds. The serial name strings stay as they are, because changing them would change descriptor identity. This matters most in the files that use the "com.example" prefix, and the standing serializer's comment calls it out explicitly. Initialization order is a real risk. childSerializers() now runs while the descriptor is being built. If any child serializer reads back into this object's descriptor during that time, it could see an uninitialised value, so I need to confirm that none of the children reach back. The object still implements GeneratedSerializer and still uses throwMissingFieldException in some files, so the InternalSerializationApi opt-in has to stay for now.

In the other serializers the edit has the same shape. The pair and standing serializers build the descriptor inside init, so c has to be computed before the builder call. The unused imports of PluginGeneratedSerialDescriptor and UnknownFieldException must be removed from every file, or the build will keep pulling them in.

For tests, each descriptor should be checked for its serialName, elementsCount (17 here), element names in order, and isElementOptional returning true only at index 15. A round trip of a full RaceStepDomainModel through JSON should succeed. Input that omits hasSummary should decode, and input that omits any other field should fail. A decoder that yields an out-of-range index should produce a SerializationException.